Two screens still lack their recomposition paths in the shared screen lambda. A group member's row on the group page and a job-map material's delete button currently have no case to run when they restart. As a result, a member row or a material's delete button is not redrawn properly when its state changes. Both should recompose like the other rows and buttons already handled there. The delete button should show the localized "delete" label. It should be enabled only when the edited label differs from the material's name. The group member row should render through its own composable.

Today ComposeScreenLambda dispatches on a selector and handles many cases, such as the section-with-list and the month/year picker confirm button. Selectors 20 and 24 have no case. The group member composable sets scope.d to a ComposeScreenLambda built with selector 20 as its restart lambda, so on recomposition it has nothing to run. The material delete button, selector 24, has no constructor to build its lambda with at all.

For selector 20 I cast the three captured arguments: firstArg to GroupMemberItem, secondArg to a Function1 and thirdArg to a Modifier. Then I call RequestFactory.GroupMember with changedFlags(1), the same way the sectionWithList case forwards to its composable. The composable itself lives elsewhere and only renders the name and role, so this case just has to pass the values through.

Selector 24 needs more care because its arguments are stored out of order. The label String is firstArg, the Function0 callback is secondArg and the JobMapMaterial is thirdArg. I add a dedicated constructor, ComposeScreenLambda(String, JobMapMaterial, Function0), that sets selector 24 and assigns each field by name. This keeps the existing byte-selector constructor untouched. The body checks composer.shouldExecute on the changed flags and otherwise calls skipToGroupEnd. When it executes, it resolves StringResource.DELETE and computes whether the label differs from material.name using Intrinsics.areEqual. It reads PostColors.dividerColor and passes everything to BonjourComponents.IconButton with ButtonSize.Delete, the callback, a null fourth argument, the enabled flag, the color and true, plus the flags 1572912 and 8. I also read PostColors.defaultIndex even though the value is not used. I keep that read for now, but whether it matters probably needs a look.

Edge cases: a null label or a null material name is handled by areEqual without throwing. When the label equals the name, the button receives false for the enabled parameter. A test should check that selector 24 maps the label, material and callback to the right slots. It should confirm the enabled value is true only when the label differs from the name. It should also confirm that selector 20 forwards the member, callback and modifier unchanged to GroupMember.